The notification preferences presenter shows the same "can't update" error dialog from two places: when loading the lead-invite preferences fails and when saving an updated preference fails. Each place builds the dialog separately with the same title, description, button and tag. Any wording or tag change has to be made twice, and the two copies can drift apart. I want one definition of this dialog, with what the user sees left exactly as it is.

Right now there are two onCallFailed handlers in TradieNotificationPrefsPresenter. One is in the observer for the lead-invite preferences load, the other in the callback for the preference update. Both build a HipagesDialog with R.string.oops as the title, R.string.notification_centre_cant_update as the description and android.R.string.ok as the positive button. Both then pass it to contract.showDialog under DIALOG_TAG_FAILED_TO_UPDATE_PREFERENCE. The blocks are the same apart from indentation, so the fix is to move that builder chain into a single private method on the presenter. Each onCallFailed then becomes a one-line expression body calling it. The throwable is ignored in both handlers today, so the helper doesn't need to take it.

I'm keeping the helper private inside the presenter rather than putting it on the contract or in a dialog factory. Only this class uses it, and it depends on contract and the existing tag constant. Both call sites share the same tag, which means the load-failure and save-failure dialogs still can't stack on top of each other, just as before. Nothing outside this class needs to change. A test should check that a failed load and a failed update each lead to contract.showDialog being called once with DIALOG_TAG_FAILED_TO_UPDATE_PREFERENCE and a builder carrying the oops title and the cant_update description.